The password login screen's view model no longer builds against the shared code it depends on. The user model now lives in the `user` package, the user-info repository may return no user, and the application companion exposes the password encryption key under a different name. Password login should compile and behave as before, consistent with the mobile login and register view models.

PasswordLoginViewModel imports UserInfo from `app.user`. It types both `userInfoResult` and the companion's `fetchUserInfo` as `LiveData<Result<UserInfo>>`, and it passes `OccamMallAndroidApplication.Companion.aesKey` to `AesCipher.encrypt` when building the login password. The shared code has moved on. UserInfo now lives in `user.UserInfo`. `UserInfoRepository.fetchUserInfo` is declared to return `LiveData<Result<UserInfo?>>`, because a cached or fetched user can be absent. The companion value this view model uses now goes by `clientCredential`. So the import, the two declared types and the property reference all stop resolving or matching.

I could unwrap the nullable result inside the view model to keep the non-null type. That would mean choosing a failure for the missing-user case here, and MobileLoginViewModel and RegisterViewModel are moving to `Result<UserInfo?>` rather than doing that. I'll follow them and let observers decide what to do with a null user. Any observer of `userInfoResult` that reads the value as non-null probably needs to handle null now, so the activity or fragment using this view model still needs a look. The encryption call keeps its inputs otherwise unchanged: the current-seconds string prepended to the password, then URL-encoded. A test should pin down three things. `userInfoResult` passes a null user through as a success. A populated user still arrives intact. Login still sends a password encrypted with the same companion value as before.